The style class behind list controls names its settings as if they belonged to a table: grid visibility, zebra, header and footer rows, column widths, zoom and so on. They actually hold list-control values such as editable, show values, items, formula, boxing, input dialog and guidelines. Because of this, anyone reading the reader or the list control copy code must work out which table name stands for which setting. The accessors should use the same names as the XML elements and the list-control concepts they hold, and behaviour should not change.

Today the XML reader maps each list-control element to a setter with an unrelated name. "editable" goes to setGridVisible, "showValues" to setZebra, "formula" to setEmptyText, "maxCharCount" to setColumnCount, "box_X" to setColumnWidths, and so on. ListControl's copy method then reads them back through the matching table-named getters, such as isGridVisible, isZebra, getHeaders, getSortKey and getZoom. The data ends up in the right place, but only because each pair happens to line up. Nothing in the names shows that, so a mix-up is easy to make and hard to spot. I am renaming the fields and accessors in TableStyle to match the element names: editable, showValues, hideArrowButton, numberValue, items, values, formula, maxCharCount, boxX, boxWidth, and the rest.

This is a pure rename. The copy into ListControl has to assign exactly the same ListControl field from the same logical value as before. For example, gridVisible still gets editable and columnX still gets the box X array. ListControl's own field names stay odd for now. Renaming those as well would spread into every other method that uses them, and I want to keep this change small. The ControlReader calls need updating too. Any writer or other caller of the old accessors probably does as well and still needs a look. The defaults carry over unchanged, for example showValues and addEmptyLine true, buttonConfiguration 2 and buttonIndent 1.5f. A test should read an XML sample that sets every element, copy the style into a ListControl, and check that each value reaches the same field as before.